If the user leaves the Turnon splash screen before its delay runs out, for example by pressing back, Main0 still opens a few seconds later as though the app had relaunched itself. A splash that has gone away should never start anything afterwards.

Right now onCreate posts a Runnable with a three-second delay (TIME_OUT) on an anonymous Handler. The comment says the Handler is bound to the main looper, so the Runnable runs on the UI thread and starts Main0 there. Nothing keeps a reference to that Handler. So when the activity is destroyed early, the message stays queued. It then fires against a finished activity and still launches Main0, while also holding onto the dead activity until it runs.

My plan is to keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending start. I'm choosing onDestroy rather than onPause or onStop so that a brief interruption, like a dialog, doesn't cancel the splash outright. Rotation still recreates the activity and posts a fresh delay, the same as today.

A test should drive Turnon to destroy before TIME_OUT, advance the main looper past the delay, and assert that no Main0 intent was started. A second test should check that the normal path still starts Main0 once the delay passes.